The search screens and the label adapter have misspelled public method names: the search handler is called "onSrarch" and the adapter's click-listener setter is called "setOnItenClick". The typos make the code harder to read, search for and call correctly. The methods should carry their intended spellings in every place they are declared, called or mentioned in comments, with no change in behaviour.

Today SearchActivity declares onSrarch, which the IME search action calls to open SearchListActivity, and a comment in onResume refers to it by that name. SearchListActivity has its own onSrarch, also called from its editor action listener and named in a comment. LabelAdapter exposes setOnItenClick to store mFlowInterface, and SearchActivity calls it right after installing the adapter. The method bodies are fine. Only the identifiers are wrong, so this is a rename: onSearch and setOnItemClick. I am not keeping the old names as deprecated aliases, because these are app-internal methods and the callers that need updating are the ones I am changing.

Every declaration, call site and comment has to change together, or the build breaks or the comments go stale. That covers both activities' onSrarch and their editor-action callers, the comment in SearchActivity.onResume, the comment in SearchListActivity about casting mList, and the LabelAdapter comment that says mFlowInterface must be set before the first bind. Any other caller of these names, such as a layout onClick attribute or another adapter user, probably needs a project-wide search before I finish. Nothing in behaviour changes, so a successful compile is the main check. A simple test could confirm that tapping IME search still opens SearchListActivity.